Code that needs Spring beans outside of injection reaches the web application context through `ApplicationContextHolder`. It does so under two different accessor names, `getContext()` and `getWebApplicationContext()`. We want one consistently named holder and accessor used everywhere, so lookups read the same across restore commands, upgrade tasks and jobs.

Today `SshRestoreV302.init()` calls `ApplicationContextHolder.getWebApplicationContext()` and then `getBean(SshSettingRepository.class)`. Sibling classes reach the same context differently. Most of the upgrade tasks, `AutoBackupTask` and `OmadaLogWriter` call `getContext()`, and their return values are assigned to `WebApplicationContext` in several of those classes. The other restore commands use `getWebApplicationContext()`. Having two names for one thing on a class called `ApplicationContextHolder` is confusing, because it really holds a web context.

I'm moving every caller onto `WebApplicationContextHolder.getWebApplicationContext()`. For this file that means swapping the import and the call in `init()`. The bean lookup by type stays as it is. Because this is a cross-cutting rename, every other caller has to move too, and I still need to check for leftover references to the old holder. The `null` check in `AutoBackupTask` suggests the holder can return null before the context is set. The new holder should probably keep that behaviour. A test should pin down that `init()` resolves `SshSettingRepository` from the context the holder returns.